The main screen and the device-connection screen are hard to read because of misspellings and vague names. The text view that shows the device ID has a name that garbles "IMEI". The intent extra carrying the saved Bluetooth MAC address is keyed with a misspelled "Bluetooth". The two background verification tasks differ only by a trailing "s", so it is hard to tell which one starts scanning and which one starts sync. Please correct these names so the code reads clearly. Nothing should change for the user: scanning, syncing and Bluetooth connection must behave exactly as they do now.

Today `MainActivity` holds a TextView field called `iemi`. It is bound to `R.id.editid4`, filled from `SystemIP` after a verification call, and read back when building intents and when calling `sqLiteRfit.saveEmpDetail`. The misspelling is just noise. It is a package-private field of the activity, and renaming it to `imei` touches only this class. I am not changing what the view displays or where its text goes, only its name.

The two AsyncTask inner classes are a bigger readability problem. `getUserVerifiys` runs when the scan button is pressed with `connFlag` true, and on success it launches `RFIDReader`. `getUserVerifiy` runs from the sync button when Wi-Fi is enabled, and it saves employee details and launches `DbSync`. A stray "s" is the only difference between them. I want names that say what each one leads to, so I am naming them after scan and sync. I am keeping the existing lowercase-first class naming, because changing that convention would spread the change wider than this task. I need to update both `new ... ().execute(userName, imeiNo)` call sites. Both are inner classes of `MainActivity`, but I should still search the project for any other reference before renaming.

The intent extra "BlueoothMac" is different. It is a string contract between two activities, so the compiler will not catch a mismatch. `MainActivity` puts it on `serverIntent`, and `ConnectDev.onCreate` reads it with `getStringExtra` into its `BluetoothMac` field. If I fix the key on only one side, `ConnectDev` silently gets null and falls back to whatever it does with no saved MAC. So the writer in `MainActivity` and the reader in `ConnectDev` must change together. I could pull the key into a shared constant, and the code arguably invites that. But no other extra here (`IMEINO`, `LineNum`, `connFlag`) uses one, so I am keeping it a literal for consistency and just spelling it correctly. I should also grep for any other place that sends or reads the old key. Intent extras are not persisted between app versions in a way that matters here, so I see no migration concern.

While I am in these files I am removing two redundant casts. `updateview((String) Paper.book().read("language"))` does not need the cast, because `read` is generic and the `String` return type should be inferred from `updateview`'s parameter. That is probably how it works, and the compiler will confirm it. In `ConnectDev`, the outer `(String)` on the value from `((HashMap<String, String>) LvDevList.getItemAtPosition(arg2)).get("deviceInfo")` is redundant, because the typed map already returns `String`. I am also renaming `builder2` to `builder` there, since there is only one VmPolicy builder.

No behaviour should change. The same views are set to the same values. The same tasks run under the same conditions, checking `connFlag` for scan and `wifi.isWifiEnabled()` for sync. The same data goes into the same extras. The only observable difference is the spelling of the MAC extra key, and that matters only because both ends now agree on the new spelling.

`ConnectDevTest` relies on the old key in two places. It asserts that the intent started by clicking `R.id.buttonid1` carries the MAC under the key, and it injects a stale MAC under the key to force a failed connection and the "Connect fail" toast. Both must use the corrected spelling. The tests then pin down the real risk: if `MainActivity` and `ConnectDev` disagree on the key, the first test fails on the extra lookup, and the second no longer exercises the saved-MAC path.